Downloaded movies and episodes still stream from their remote link when played, so a finished download does not play without a network connection. A vod whose download is complete should play from the saved file, so users can watch downloads offline.

Right now the PlayerManager play path always builds the media source from vod.mediaUrl. Whether the vod was downloaded makes no difference, so a downloaded item still needs the network. The download manager puts the request's file path into pathToFile on the Downloadable once Fetch queues the request. That means the local path is already on the item, and I can pick it when the download is complete. I check isDownloaded, not only whether pathToFile is set. The path is assigned at enqueue time, so a pending, paused or failed download would otherwise point the player at a partial or missing file.

Vods that are not Downloadable, and ones whose download is unfinished, still fall back to mediaUrl. The orEmpty call covers a null link, and the mediaType and subtitle handling stay unchanged. One thing still needs a look: whether mediaSourceUtils.create takes a bare absolute file path or needs a file URI. A test should pin down three cases: a downloaded Downloadable uses pathToFile, an unfinished one uses mediaUrl, and a plain PlayableVod uses mediaUrl.